In VehicleListforparkingAdapter's getView, the TextView that shows a vehicle number is called dayTV, which looks like a leftover from some other adapter and misleads readers. Its name should say what it holds. The sibling spinner adapters have the same problem and need the same tidy-up. Behaviour must not change.

Right now getView in VehicleListforparkingAdapter inflates inflate_vehiclespinner when there is no convertView. It finds tv_vahicle and sets its text to getVehicle_number() of the entry at position i. The local holding that view is named dayTV, but nothing in this adapter deals with days, so the name only confuses. I'll rename it vehicleNumberTV to match what it displays. The same dayTV name appears in VehicleNumberListAdapter, VehicleModelListAdapter and VehicleTypeListAdapter, and HoursSpinnerAdapter uses select_category. I'll rename each one to fit its content: vehicle number, model, type, hour.

This is a rename of a local variable only. The layout id tv_vahicle is misspelled, but I'm leaving it, because changing it would mean touching the XML and every lookup, which is a larger change. Nothing needs a new test. A quick check that the spinner still lists vehicle numbers is enough.